The layout reads its XML attributes by hard-coded positions in the styleable array, for the container attributes and for the per-child layout params alike. Those numbers depend on the order the attributes happen to be declared in, so adding, removing or reordering an attribute silently maps values to the wrong fields, such as a spacing read as orientation. Attribute reading should stay correct no matter how the declarations are ordered.

Right now readAttributes pulls horizontalSpacing from index 1, verticalSpacing from 3, orientation from 2 and debugDraw from 0. The comment admits these must track the styleable's attribute order. The LayoutParams constructor does the same, taking rightSpacing from 0, newLine from 1 and bottomSpacing from 2. The positions come from however the build tool lays out the declared attributes, probably sorted by name. Nothing in the source ties them to a name, and a mismatch doesn't crash because typed getters return something or fall back to the default. The fix is to use the generated constants such as R.styleable.FlowLayout_horizontalSpacing and R.styleable.FlowLayout_LayoutParams_layout_newLine, which always point to the right slot. With the constants in place the ordering comment becomes stale, and I'll drop it. I'm not going to add my own named int constants in the class, because they would only hide the same fragile numbers. The defaults stay as they are: 0 for spacings, ORIENTATION_HORIZONTAL, false, and UNSET_VALUE so hasRightSpacing and hasBottomSpacing still report absence.

CircleImageView uses the same pattern and needs the same treatment. A test should inflate a layout that sets every attribute to distinct values and check that each field gets its own value. It should also check that a child without layout spacing still reports no right or bottom spacing.